Registration and match-entry forms collect an SMS verification code, but the code never reaches the server. The register call has no slot for it, and match applications drop it too, so any value typed into the code field is accepted. The tests hide this by typing a fixed "123456". The code the user enters should travel with registration and with match applications, so the server can check it. Tests should use the code the test server actually sent to that phone, including a case where a wrong code is rejected.

Right now `ActivityRegister` calls `UserQuery.register` with the phone, nickname, gender and password, and nothing else. The code read from `edt_validcode` is gathered for the form but never sent. The match application works the same way. `ProductionQuery` sends the fields of `ApplyAddData` one by one, `tel` among them, but `ApplyAddData` has no field for the code. So the server can't verify anything, and the tests pass even with a hard-coded "123456".

I'll add a validcode argument to `UserQuery.register`, placed right after the phone, and have `ActivityRegister` pass `getInputValidcode()`. `ApplyAddData` gets a `validcode` field with a getter and setter. `ProductionQuery` adds it as a "validcode" param only when it is non-empty, the same way it handles `tel`. Callers that register users straight from tests pass null for the code. I expect the test server to accept that, though it still needs a look. The join screen's commit path also has to copy the typed code into `ApplyAddData`.

In `MatchTest`, the helper that registers users passes null for the code. The join flows type `server().smsCode(phone)` in place of "123456". One flow doesn't press the code button yet. There the test first clicks it and waits until the server has a code for "13912340000". I'll also assert that the `ApplyAddData` handed to the upload screen carries that same code. In `AccountTest`, a wrong code (the real one with "0" appended) should bring up the "验证码错误" toast before the right code succeeds.